The Kerberos wrap-token code is hard to follow because its names say the wrong things. The role flag that picks key usage 24 or 22 is called "acceptor", yet it is true on the initiator's side. Constructor parameters are named major, dir and acceptor although they carry the token type, a sequence number and that role. Inside wrap and unwrap, the encoded sequence number is called checksum and the real checksum is called emptyChecksum. Please make the names match what each value is, across the token classes, without changing any token bytes or behaviour.

Today the base class Krb5Token3 keeps a boolean field isAcceptor, and its own comment says the flag picks the key usage: 24 when wrapping with true, else 22. KrbToken computes keyUsage as isAcceptor ? 24 : 22 when building a token and isAcceptor ? 22 : 24 when unwrapping. The value is true on the initiator's side, so the name states the opposite of what the flag means. Anyone reasoning about which side uses which key usage gets misled, and a later fix could "correct" the ternaries and break interop.

The same drift runs through the constructors. KrbToken's two constructors take major, dir and acceptor, and pass them straight into super, where the parameters are tokenType, seqNumber and the role flag. The check if (major == 3) really tests the token type. WrapToken3 and KrbStreamToken show the same pattern with msgType, cType, aesFlag, encodedToken, appData, tokenSize and confState, none of which describe what they carry. In the body that builds the token, tokenID is the output of buildHeader(), checksum is the output of encodeSeqNumber, and emptyChecksum holds the checksum that computeChecksum returns. In unwrapToken, pToken is the parsed token, encAuthKey2 is the flags byte array, completeKrbToken is just the header, and seqNumB is the sequence-number bytes. The decryptor is spelled with its full package name and stored in a variable called encryptedData.

I'm doing a pure rename rather than flipping the boolean's meaning. Inverting the flag to match the old name would touch every call site and each ternary, and any caller I miss would silently swap key usages. Renaming the field to isInitiator and keeping every expression's shape means the values passed and the key usages computed stay as they are. I'll update the field comment to say it is true on the initiator's side. The base constructor's parameter becomes isInitiator too, and the subclasses pass it through by the same name. For the locals, header, seqNumBytes, checksum, parsed and flags say what they hold. I'll import Decryptor and name the instance decryptor.

The reuse of the name checksum needs care. It currently holds the sequence-number bytes, and after the rename it holds the computed checksum. Every use has to move together: the copy into fullTokenBuf after the header, the length bytes at positions 4 and 5, the write after the message, and the debug output. Otherwise the token layout would change. The nextOut offset must still be the header length.

Other files change along with this one. Krb5Token3 renames the field and constructor parameter. WrapToken3 renames its constructor parameters and locals in the same way. KrbStreamToken renames type, appData, is, tokenSize and confState to tokenType, flags, in, seqNumber and isInitiator. Anything else that reads isAcceptor on these tokens, such as subclasses or the context code that constructs them, still needs a look so that it compiles and passes the same boolean it does now.

A test should pin down that nothing observable moves. Wrapping the same message with the same key, sequence number and role should give byte-identical output before and after, in both the integrity-only and privacy paths. A wrap on the initiator side should unwrap on the acceptor side and the reverse, with the original payload and privacy flag coming back. The decoded sequence number should match, and the checksum-length check should still raise BAD_MIC on a token whose length bytes are altered.